In the login-out fragment's view binding class, the two stored click-target views are held in fields named only by long numbers (view2131231164 and view2131231156). Nobody reading bind or unbind can tell which is the "log out" button and which is the "go look" button. These fields should have names that say which view they hold. The tidy-up should match the clearer naming going into other bindings and adapters, and click behaviour must stay the same.

Right now the constructor looks up R.id.tv_login_out and R.id.tv_go_look with Utils.findRequiredView. It stores each one in a private View field, view2131231164 for the first and view2131231156 for the second. Each gets a DebouncingOnClickListener. unbind() clears tvTitle1 and imgSrc, then sets each stored view's listener to null and nulls the field. The numeric names carry no meaning, so checking that unbind releases the right view means tracing back to the assignment. I'll rename them tvLoginOutView and tvGoLookView, after the ids they hold. That follows the pattern used for the MineFgm binding fields, such as imgMsgView and tvDetailView.

This is a pure rename of private fields. I'll change the two declarations, the two assignments after findRequiredView, and the four uses in unbind(). Nothing outside the class can reference private fields, so no callers need a look. The ids, the "method 'onViewClicked'" description strings, the listeners and the unbind order all stay as they are. The one risk is mixing up the pair, for example giving the tv_go_look view the login-out name. A check should confirm each new name matches its id and that unbind still clears both listeners. Beyond that, a compile and a quick tap of both buttons, then leaving the fragment, should be enough.